The marketing dependency graph binds two bare String values, the AppsFlyer key and the Firebase sender ID, plus a bare Boolean for AppsFlyer initialization. With identical types, Dagger cannot reliably tell the keys apart. Each consumer must receive the exact value it intends, now and as more such values are added.

Right now StandaloneMarketingModule provides the AppsFlyer key and the Firebase sender ID as plain String bindings, and the "AppsFlyer initialized" flag as a plain Boolean computed from !FlightsProvider.isStandalone. MarketingModule then takes appsFlyerKey, appsFlyerInitialized and firebaseKey as unqualified parameters when it builds AppsFlyerAndroidInteractorImpl. Dagger keys bindings by type plus qualifier. Two unqualified String providers in the same component are a duplicate binding, and a bare Boolean or String is easy to collide with later. I am adding one qualifier per value, AppsFlyerKey, AppsFlyerInitialized and FirebaseKey, in di.qualifier. I annotate both the providers and the injection sites. I could wrap the values in small holder types instead, but qualifiers keep the provider bodies and the interactor constructor untouched.

Every provider and every consumer of these values has to carry the matching qualifier, or Dagger reports a missing binding. The other places that inject these Strings or Booleans still need a look, and so do any other modules that provide them. A test should confirm the graph compiles. It should also check that the interactor gets the AppsFlyer key and the Firebase ID in the right slots, not swapped.